The second-use state setup in the camera state machine reads badly. The state and transition builders appear under unclear names: the transition builder is a type called zabu from a Google Play services package, and the state builder is CameraState$1. The state keys, trigger events and the touch-exposure guard are referenced through dollar-sign class names, not nested-type syntax. The surrounding state classes have the same problem. I want this file to refer to the project's own, clearly named builder and nested types, so the FSM wiring can be read and maintained. Runtime behaviour must stay exactly as it is.

Right now SecondUseStates does two jobs. getTutorialTransitions returns an empty list in desktop mode. It also returns an empty list when the caller's state key is already SECOND_USE_CLI_KEY, so the CLI state never targets itself. Otherwise it returns one transition on the given event into the CLI state, guarded by a touch-exposure check constructed with 26 and true. configure builds a root SECOND_USE state with three transitions: ERROR to ErrorState.ERROR_KEY running a SceneLockRunnable(20), the close-app transition from StateHelper, and INACTIVE_TIMEOUT to Main.INACTIVITY_KEY. It then builds a CLI child whose transitions are the idle transitions for HELP_COMPLETE across SettingsManager.MODE_VALUES. The logic is fine. What is wrong is the vocabulary. The transition builder is typed as zabu, imported from a com.google.android.gms package, which is unclear and misleading in an FSM file. The state builder is CameraState$1. Keys and events go through StateKey$Key and Trigger$Event, and the guard through RoiStates$IsTouchExpComUp.

The fix is to point every reference at properly named project types. Transitions will use CameraTransitionBuilder from com.motorola.camera.fsm.camera, and states will use CameraStateBuilder. Keys and events become StateKey.Key and Trigger.Event, which means importing StateKey and Trigger instead of the dollar-named classes. The guard becomes IsTouchExpComUp, referenced without qualification. I need to confirm that IsTouchExpComUp resolves from this package and keeps the same (int, boolean) constructor.

I am deliberately keeping this a type and name change only. The builder fields zaa, zab, zac and zad stay as they are, and CameraTransition still takes the builder in its constructor. Renaming those fields to something like guard, event, target and runnable is tempting, but it would touch every state class at once and is better done as its own step. So the new CameraTransitionBuilder has to expose exactly those public fields with the same meaning: zab is the event, zac is the target key, zaa is the guard, and zad is the runnable. CameraStateBuilder likewise needs mStateKey, mParent, mTransitions and build().

This cannot be done in this file alone. The sibling state classes also construct zabu, CameraState$1 and the dollar-named key and event types. Those include QcfaStates, WideSelfieShotStates and the panorama-style shot states. One of them uses CameraState$Builder rather than CameraState$1, and that should collapse onto the same CameraStateBuilder so there is a single state builder name. The same classes also lean on FieldAttributes and PhotoMode$$ExternalSyntheticOutline0 for runnable lists and helpers. Those move to CameraListRunnableBuilder and TransitionHelpersKt, but this file does not use them. Every caller of getTutorialTransitions must now pass a Trigger.Event, so I need to check those call sites too.

There are a few details to get right. The early return in desktop mode and the identity comparison against SECOND_USE_CLI_KEY must not move. The static initializer still builds SECOND_USE_KEY from StateKey.Key.SECOND_USE, and the CLI key from SECOND_USE plus CLI_CAMERA, so both keys are identical to before. getDelayKey still returns SECOND_USE. Because the static block reuses one local key value, I only change its declared type and initializer. The casts and raw ArrayList and Set usage remain; tidying generics is out of scope.

A test should pin down the behaviour, not the names. getTutorialTransitions should return nothing when desktop mode is on, and nothing when passed SECOND_USE_CLI_KEY. Otherwise it should return exactly one transition, carrying the given event, the CLI target and an IsTouchExpComUp guard. After configure, the ChangeEvent should hold two states. The root should have the ERROR, close-app and INACTIVE_TIMEOUT transitions with the right targets. The CLI state should be parented to the root and carry the HELP_COMPLETE idle transitions.